The pending-employment list in HomeTakePendEmployFragment has three problems. When a refresh returns no entries, the old rows stay on screen behind the "no data" state. A load that finishes after the fragment has detached can still run UI code and crash. Tapping a header row can compute a negative index and crash. All three should be handled gracefully.

The background load checks `getActivity() != null` and then calls `getActivity()` a second time to post the runnable. The activity can detach between those two calls. When the runnable finally runs on the UI thread, nothing checks again whether the fragment is still attached, yet it goes on to dismiss the dialog and touch `xlistview`. I'll read the activity once into a local, post through that, and return early inside `run()` if `getActivity()` is null by then. In the empty-result branch, only `setNoData` is called, so `alldata` keeps the previous page's items. I'll clear it and notify the adapter, guarding against a null adapter, the same way the non-empty branch clears before refilling.

In the item click handler, `position` has `getHeaderViewsCount()` subtracted, so a tap on a header gives a negative number. The current check only tests `position < alldata.size()`, which a negative value passes, and then `alldata.get` throws. Adding `position >= 0` fixes it. Tests should cover an empty refresh after a full one leaving the list empty, a header tap doing nothing, and a detach during load causing no crash.